The outgoing text message card no longer matches the web-preview and message state/time child bindings it includes. Those children now use different variable names, so the card's calls to them are out of date and the build breaks. Without them, the link preview, the send status and the message time never reach the card. The card should feed these children under their current names so all three show again.

Today, when its node-related bits are dirty, the card pushes values into its included bindings. On webPreviewBinding it calls setClickListener, setMessageNode, setShowPreview and setFileInfo. On msgStateTimeBinding it calls setMessageStatus, setSendStatus and setDate, where date is 0 when the node has no message. On the full-invalidation bit 8L it calls setOutgoing(true) and setStyle(MsgStateTimeStyle.NORMAL_OUT). The child bindings now name their variables message, isOutgoing, highlight, status and timestamp. The state-time child keeps sendStatus and style, and the preview child keeps clickListener and fileInfo. So I rename each call to the child's current setter and leave the dirty-flag conditions and the values alone. I could add alias setters on the children instead, but that keeps two names for the same variable. Renaming the calls in the parents keeps one name.

The same renames are needed in the with-reply variant, which also switches replyBinding to setNode, and in the calendar card, whose time layout uses setTimestamp. Other cards that include these layouts still need a look. In this card, showWebPreview now goes to setIsOutgoing and the constant true to setHighlight. Before relying on that, I want to check those pairings against what the preview layout does with each variable. A test should bind an outgoing card with and without a message and check the preview visibility, the status icon and the time text. It should also check that after a full rebind the outgoing style is still applied.